The loan-processing test suite checks login, synchronisation and the Equifax report, but nothing exercises the digital PV (physical verification) form for SBL clients end to end. A field officer opens Digital PV, picks the CML group, picks client 5534 (Asha Gupta), fills in the form and submits it. Today a regression there (wrong lenders, a missing address, a broken EMI total, or a failed upload) would go unnoticed. I want a test that walks this flow with a GPS fix available and confirms the submission reaches the server with the right contents. Afterwards the app should return to the pending-PV list.

The existing tests in LoanProcessingJobsTest drive the app through AppDriver. They log in with DATA and EXAMPLE, click through screens by visible text, and assert on toasts and on which activity is current. The last test checks that synchronisation shows "Synchonisation Started" and lands on HomePageActivity. None of them reaches the digital PV form, so the flow that matters most to field staff has no coverage. That gap is what I am closing.

The PV activity almost certainly needs a location before it will submit, because officers are geotagged when they verify a client. In Robolectric there is no real GPS. So before logging in I get the LocationManager from RuntimeEnvironment's application and use its shadow. I mark GPS_PROVIDER as enabled and simulate a Location near Sitapur with the current time. Giving it a current timestamp matters: if the activity rejects stale fixes, a zero time could quietly block submission. I set this up before navigation, because the activity probably requests location in onCreate.

Navigation follows the officer's path: "Digital PV", then "CML", then client "5534", then "Digital PV" again. At that point I assert the current activity's simple name is SBL_PV_Activity. I compare the name as a string instead of importing the class, which keeps the test loosely coupled to that package. To confirm the data loaded correctly, I check for the two EMI rows the stub data should produce: "Total Emi = Rs. 2000" and "Total Emi = Rs. 1000". Together they cover Asha's own lenders and her co-borrower's one.

Filling the form needs text fields and spinners. AppDriver has type and click, but I see no spinner helper. So I add a small private choose method. It finds the Spinner by id, walks its items, selects the position whose item equals the requested text, and then settles the looper. Matching on text rather than a hard-coded index keeps the test stable if options are reordered. One edge case: if the text is not found, nothing is selected and the test fails later, at submission or in the body checks, rather than right there. I accept that to keep the helper short. If there are duplicate entries, the last match wins, which is harmless. I fill margin, business expense, family members, customer and business addresses and remarks. I also set all nine spinners, so validation should pass.

After clicking submit_pv_mel, I expect the confirmation "Are you sure you want to Submit?" and click "Yes". The real check is on the wire. I search app.server's requests for the path /newloan/api/saveDigitalPV. If it is missing, the assertion message prints every request, which makes failures easy to diagnose. Then I check fragments of the body. appClientId should be 5534. lenderName should be "Asirvad,Satin", the comma-joined lender list. pvAddress should equal the typed address, finalDecision should be 1, and totalEmi should be 5500. I use substring checks rather than full JSON parsing so that extra fields or different key order do not break the test. Each assertion carries the body as its message.

Finally, I assert the app is back on PendingPVClientActivity. No production code changes. The test only needs new imports: shadowOf, Context, Location, LocationManager, Spinner, StubServer and RuntimeEnvironment. It relies on the stub data for client 5534 staying as the assertions assume.